The procedures in this mod's thirst, bleeding, respawn and first-join logic are cluttered with casts on plain literal values, such as an int literal cast to int or a literal cast to float or double before it is passed to a Minecraft method. They add noise, make the long chains of thirst-level branches harder to read and review, and suggest a conversion is happening when none is needed. Please clean these literal casts out across the procedures, so the code reads plainly while every effect duration, amplifier, damage amount, health value and stored number stays exactly the same in game.

In the thirst display procedure, each branch compares the stored "ThirstValue" against one level from 1 to 20. When the entity is an EntityLivingBase, it applies the matching PotionThirstN potion through func_70690_d with a new PotionEffect built as (potion, (int) 20, (int) 1, false, false). The comment above explains that the 20-tick duration matches the refresh period, so the effect is renewed just as the previous one runs out. Afterwards both "TimerThirstDisplay" and "PreTimerThirstDisplay" are set back to 0. All twenty branches carry the same two redundant (int) casts.

There is no behaviour bug here. The need is readability. An (int) cast on an int literal does nothing, and repeating it twenty times makes the comparison chain harder to scan. A reader could also take the casts to mean something narrowing or converting, which is not the case. The same pattern shows up in the sibling procedures: (float) 1 on damage amounts, (float) 13 on health, (int) 9 on food level, (double) 8 on the stored thirst value, and (float) -1 together with (double) 9 and (double) 6 in the health comparisons that decide bleeding. I want all of these gone in one pass, so the procedures stay consistent with each other.

I could instead fold the twenty thirst branches into a lookup table keyed by level. That is a structural refactor with its own risk, such as the handling of values outside 1..20 and of non-integer doubles, which the equality chain quietly ignores today. I am keeping the scope to dropping the casts and leaving every comparison and branch as it is, so this stays mechanical and easy to verify.

The edge cases come down to Java's widening rules. Where an int literal meets a float parameter, as in func_70097_a, func_70606_j and func_74780_a taking a double, the int widens to the same value, so passing 1, 13 or 8 gives exactly what the cast did. The bleeding-give conditional is more delicate. Without the cast, the ternary of a float from func_110143_aJ and the int -1 still has float type by binary numeric promotion, and comparing it with the int 9 or 6 promotes to float instead of double. For the small integer thresholds involved, float and double comparisons agree, so the branch boundaries at 6 and 9 are unchanged. For ItemStack and func_190920_e the literals already match int parameters. The thirst display stores nothing new and compares the same values.

The other procedures named above need the same treatment: the thirst system's slowness effect and damage, bleeding system effects and damage, respawn, first join including the scoreboard score, and bleeding give. Further procedures probably carry the same pattern and still need a look. I should check each call for overloads where dropping a cast could pick a different method. The setters used here take a single primitive type, but that is worth confirming per call.

A test should pin down that, for each ThirstValue from 1 to 20, the applied effect is the matching PotionThirstN with duration 20 and amplifier 1, and that both timers reset to 0. For bleeding give, it should check the boundaries at health exactly 6, 6.5, 9 and just above 9, plus a non-living entity reading -1, so the band selection is identical before and after the cleanup.